The yearly toll inquiry screen refers to its view/presenter contract by an unclear name, getPopEnterAnim, that says nothing about what it does. That makes the screen hard to follow and maintain. It should refer to the contract by a name that describes the yearly toll inquiry flow, matching the renames under way in the other screens.

YearlyInquiryActivity implements getPopEnterAnim.IconCompatParcelizer as its view callbacks and holds a getPopEnterAnim.read presenter. The outer name tells a reader nothing about the yearly toll inquiry. Sibling screens are getting the same treatment: SelectCarActivity moves to TrafficCarSelectContract, PlaqueActivity to FreewayTollPlateContract, and TicketStateInquiryActivity to TicketStateInquiryContract. So I am renaming the contract type itself to YearlyTollInquiryContract, and only that. Putting an alias or wrapper over the old name would leave both names in the code. The nested names IconCompatParcelizer and read stay as they are, which keeps the change small and leaves the presenter wiring alone.

The contract class gets renamed too, along with every other place that references getPopEnterAnim. That probably includes the presenter implementation, and those spots still need a check. Since the behaviour does not change, a clean compile is the main test. A quick run through the yearly inquiry screen would confirm the presenter still calls back into the activity.